The generated GraphQL operation classes in com.syvetro.news.bff.info still wrap their response adapters with the old Adapters.obj(...) helper. That no longer matches the Apollo API we build against. We need them to use the extension-style obj() so the operations compile and parse responses as before.

Right now SetAppHomeConfigMutation.adapter() returns Adapters.obj(SetAppHomeConfigMutation_ResponseAdapter.Data) and imports com.apollographql.apollo.api.Adapters only for that. The Apollo runtime API we target exposes obj as an extension on Adapter. So I switch the import to com.apollographql.apollo.api.obj and call SetAppHomeConfigMutation_ResponseAdapter.Data.obj() instead. The adapter object stays the same. Only the wrapping call form changes, so response parsing should behave as it does now. I keep the Adapter import because the return type still needs it.

The same rewrite applies to the other operations: AppOnboardingQuery, GetQuestionnaireQuery, SetUserRegionsMutation and ProcessTextToSpeechMutation. Some of those are on the apollo3 package and some on apollo, so each file keeps its own package. Some adapter files import Adapters without using it, and I drop those imports. I should still grep the rest of the code for Adapters.obj. A test should run each operation's adapter() against a sample response and check that the decoded Data matches what we get today.